The notification helper in the Notify class is hard to read. The main method's parameters and locals use cryptic names such as s, it, rid, IN, N and PIT, so you cannot tell which argument is the message text, which is the launch intent and which is the title string resource. In the alarm paths, the value passed to setNumber is called category, which suggests a notification category rather than a badge count. I want clear, descriptive names throughout so the code can be maintained safely. Behaviour must stay exactly the same.

Today notifcation takes a Context, a String s, an Intent it and an int rid. It resolves rid through cxt.getString to build the title. It makes a PendingIntent from it, with FLAG_MUTABLE on Android S and above and flags 0 otherwise. It then builds a NotificationCompat notification on the "subscribe" channel and posts it through the NotificationManager under the static MessageID, which it then increments. The names give no hint of what these things are. A reader has to trace getString(rid) to learn that rid is a title resource, and follow s into setContentText to learn it is the body.

I am keeping this a pure rename. The parameters become msg, intent and titleId. The locals become manager, notification and pendingIntent. In both alarm branches, the setNumber value becomes badgeNumber. The old name category is actively misleading there, because NotificationCompat has its own category concept and setNumber has nothing to do with it. I am not touching the logic, the request codes, the flags or the MessageID handling. The existing comments about PendingIntent reuse and about MessageID growing per call still describe the code accurately after the rename, so they stay as they are. Folding a behaviour change into a rename would make both harder to review.

Renaming parameters of a public static method does not affect callers in Java, because arguments are positional. Nothing outside this method should need edits, though I will still grep for any reflective or doc references to the old names. One conflict to watch: the new parameter name intent must not collide with another local in the same method. In this method it does not. The alarm methods declare their own local Intent intent, but those are separate scopes, so there is no clash. I also leave ticks, from and when unchanged, since they already read reasonably.

For edge cases, the SDK branches must keep passing the renamed pendingIntent into setContentIntent and the renamed msg into setContentText. It is easy to miss one use and leave a dangling old identifier. The compiler will catch that, but I should also check that I did not accidentally swap msg and from anywhere.

A test should pin down that behaviour is unchanged. Calling notifcation with a given message, intent and title resource should still post a notification whose title is the resolved string, whose text is the message, and whose ticker is the title, a space, and the message. The posted id should advance by one per call. The alarm notifications should still carry a number of 12. A build plus a quick notification-manager shadow test covers this.